The camera mode plugins, BeautyMode among them, still depend on the OSGi framework. Their constructors take an org.osgi BundleContext, and their feature-conflict and supported-feature methods use the I-prefixed plugin interfaces IConflictParam and IFunctionEnvironment. The plugin API is being moved off OSGi onto a plain Android Context, and its interface names no longer carry an I prefix. The modes should build against that new API surface with their behaviour unchanged. Until they do, the plugin modes no longer line up with the API they implement.

BeautyMode extends AbstractPhotoMode. Its constructor takes an org.osgi.framework.BundleContext and passes it straight to super. It overrides getSupportedFeatures and getFeatureConflicts, both typed against IFunctionEnvironment. The conflicts method builds a HashMap of FeatureId to IConflictParam. RAW is always disabled with disabled_by_current_mode, and MIRROR is disabled with disabled_by_back_camera when environment.isFrontCamera() is false. The supported-feature list keeps null entries for features the current lens does not offer. What needs to change is the types this class is written against, not what it does. That is why I am not restructuring anything here.

The plan is a mechanical retyping. The BundleContext import becomes android.content.Context, and the constructor parameter changes type. I keep the name bundleContext so the javadoc and the call to super still read correctly. IConflictParam becomes ConflictParamInterface and IFunctionEnvironment becomes FunctionEnvironmentInterface. That applies in the imports, both method signatures and the local map's generic type. ConflictParam from function.impl stays as the concrete value. It probably implements the renamed interface now, which is worth confirming. Whatever constructs these modes also has to pass a Context instead of a BundleContext. AbstractPhotoMode's constructor probably needs the same change, so I will check the base classes and the mode registration.

The same edit goes into SlowMotionMode, WaterMarkMode, ArtistFliterMode and FilterEffectMode, and probably other modes as well. I will search the project for any leftover use of BundleContext, IConflictParam or IFunctionEnvironment. A test should build BeautyMode with a Context. For both front and back environments it should check that the conflicts map holds a disabled RAW entry, and a disabled MIRROR entry only on the back camera. It should also check that the supported-feature list still begins with OIS.